The splash activity that loads the remote JSON config calls its libraries through short, unclear names such as `builder.d(false)`, `c.b.b.j.q(this)`, `objConfig.u(...)` and `FirebaseMessaging.getInstance().f(...)`. These do not match the public APIs of AlertDialog, Ion, Gson or Firebase Messaging, so the code is hard to read, hard to check, and tied to something other than the published library surface.

The activity should use the libraries' documented names. Its behaviour must not change: the same config parsing, the same error and retry flow, the same update prompt and the same topic subscription.

This activity does a fixed job. It cancels any earlier config request and loads the config URL as a JSON array without caching. From the first object it requires `medio`, `titulo` and `stream_url` to be present, non-null and non-blank after trimming, and copies them trimmed onto `nextIntent`. Optional string fields are copied trimmed when present and non-null. `video` and `grabaciones` become booleans that are true only for "true" in any case. `latest_version` is read as an int into a field. `habilitar_menu` defaults to true when the key is absent. If the stored `VERSION` is below `latestVersion` and `latestVersion` is above 1, an update dialog appears. On failure, the error dialog offers a retry against the alternate URL or an exit. None of that is wrong. What is wrong is that most library calls go through a name like `t`, `o`, `k`, `l` or `a`, and the types are spelled `c.b.a.b0.d_2` and `c.a.c.a_2`. A reader cannot tell what is called without guessing.

I plan to translate each call one for one, working out what each name must be from how it is used. On the dialog builder, the single boolean call is cancelability, the string calls are title and message, and the three button calls are positive, negative and neutral. The view call is `setView` and the final call is `create`. For the request, the entry point is `Ion.with(this)`, then `load(urlConfig)`, `noCache()`, `asJsonArray()` and `done(...)` with a `DoneCallback<JsonArray>`. The tracked field becomes `Future<JsonArray>`. On the Gson side, `s(0).i()` is `get(0).getAsJsonObject()`. The key check is `has`, the lookup is `get`, the null test is `isJsonNull`, and the string and int reads are `getAsString` and `getAsInt`. The startup line that turns something off on the default Ion instance reads as disabling the Conscrypt middleware. The Firebase call is `subscribeToTopic`.

The repeated has/isJsonNull/getAsString checks invite a small helper that returns a trimmed value or null. I am not adding one here. A literal translation keeps each condition exactly as it is now, including the split between required fields, which must be non-blank, and optional ones, where an empty string still passes. A refactor would make it harder to confirm that nothing changed. The same reasoning applies to the casts around the Ion builder. I keep the current shape, casting the `LoadBuilder<Builders.Any.B>` to `Builders.Any.B` before `noCache()`. This probably relies on one builder object implementing both interfaces, which is worth confirming against the Ion version in use.

The edge cases that matter are the ones the Gson calls can throw on. `getAsString` on an object value, or on an array value that does not hold exactly one element, fails, and so does `getAsInt` on a non-numeric `latest_version`. Both sit inside the existing try, so they should follow whatever the catch does now, which I still need to look at. `result.get(0)` on an empty array also throws inside that try. Calling `cancelPendingRequest()` at the top of the callback stays as it is.

This is not local to one file. `ActiGrabaciones` needs the same Ion, Gson and ActionBar names, plus `JsonParser` for restoring from "infoJson". `HomeFragment` needs the real Fragment lifecycle and accessor names. `AlertFragment` needs `remove`, `addToBackStack(null)` and `setArguments`. The build also has to declare Ion, Gson and Firebase Messaging as dependencies so the imports resolve, and that needs a look.

A test should pin the behaviour, not the names. It should check the following:
- A config missing or blanking any required field goes to the error path without reaching the main screen.
- Required and optional values arrive trimmed.
- "TRUE" and "true" give true for `video` and `grabaciones`, and other text gives false.
- An absent `habilitar_menu` gives true.
- The update prompt appears for a stored version of 1 with a latest of 3, but not with a latest of 1.
- A retry loads `appConfigURLConfigAlt`.